Callers and subclasses of the detail-page adapter base class pass the wallpaper kind (0 for dynamic video wallpapers, 1 for static ones) as a constructor argument named `pos`. The constructor doesn't accept that name, so those call sites fail. The existing `wallpaperType` property must keep working.

Today `BaseDetailAdapter` declares `wallpaperType` directly in its primary constructor as an `open var` with a default of 0. That ties the argument name to the property name, so any caller writing `pos = 1` is rejected. I want the constructor parameter to be called `pos`, keeping the same position and default. `wallpaperType` then becomes an `open var` in the class body, initialised from `pos`. Existing code that reads, assigns or overrides `wallpaperType` keeps compiling, and I document what 0 and 1 mean next to it. I prefer this to adding a secondary constructor, which would clash with the defaulted primary one.

Subclasses that used `override var wallpaperType` in their own constructors should still override the body property, but that needs a look. If the base init reads `wallpaperType`, an override's backing field may not be set yet. That hazard already exists with the current open constructor property. A test should check that `pos = 1` yields `wallpaperType == 1`, that omitting it yields 0, and that a subclass override still wins.